The order detail screen no longer builds against the reworked shared helpers. The image-loading callback now passes values that may be null, the typeface cache is reached directly rather than through an instance accessor, and toasts are no longer created with the old builder. The screen needs updating to these APIs so the module compiles again. Its behaviour should stay exactly as it is now. The placeholder image still stays when loading fails, the fonts still apply, and the "invoice copied" toast still appears only when a non-empty key is copied.

Right now the activity overrides ImageLoader.LoadCallback with non-null Exception and Bitmap parameters. It reaches fonts through TypefaceCache.instance, both for the roboto and roboto-bold lookup and inline for the parcelex row. It builds its clipboard toast with Toasts.builder.withMessage(...). The helpers behind all three have changed. The callback's signatures now take nullable values, TypefaceCache is used as a singleton without an instance property, and Toasts offers a single call that takes the context and message. The sibling order activity is being adjusted the same way, for example taking a nullable Typeface in createStatusTextView, so this is one pass of catching up callers.

I'll keep each edit to the smallest one that fits the new API and leave the logic alone. I won't wrap the new toast call or the typeface object in local adapters, because the point is to follow the helpers, not hide them. Keeping the local typefaceCache val, now pointing at the object, keeps the later lines unchanged. The empty onFailure still leaves the ripple placeholder in place, and the isNotEmpty guard around copyToClipboard and the toast stays as it is.

The nullable bitmap is the edge I still need to check. The onLoaded body looks the view up again and presumably sets the bitmap. If it can now receive null, that might wipe the placeholder rather than keep it, so that body needs a look. The fonts from loadTypeface may also be nullable now, and the code that uses roboto and robotoBold has to accept that. A test should check three things: a failed load leaves the placeholder, an empty key shows no toast while a non-empty one shows the copied message, and the parcel row still gets the roboto font.